The app builds OkHttp clients all over the place. RequestService, BaseActivity and ShopRequest each hold their own, and several tasks and handlers create a new one for every call. Each client keeps its own connection pool and dispatcher threads, so connections to the same servers are never reused and threads pile up. All of the app's calls should go through one shared client.

Right now RequestService keeps a private OkHttpClient field. Its call(Request, Bundle) method runs every request on that client and fills REQUEST_STATUS and RESPONSE in the reply. BaseActivity has a static SHOP client and ShopRequest has a static CLIENT. GetConfigHandler, SearchServiceRequest, LimeSpotAuthTask, TokenRegistrationTask and ErrorReportTask call new OkHttpClient() inline for each request. None of these clients is configured differently, so they are interchangeable. The only result of having so many is duplicated pools and threads, and that is the cause of the problem.

I'll put a single public static final OkHttpClient named HTTP on SDKUtility. That class is already set up at the app's start. Every call site then uses SDKUtility.HTTP, and the local fields and the now-unused okhttp3.OkHttpClient imports go away. One static instance is better than making each class's field static, because the other classes would still keep their own pools. The request-building and the reply handling in call() stay exactly as they are. Since the client is shared, nothing may later change it for one caller's sake, for example timeouts. A caller that needs different settings should build a client with HTTP.newBuilder(). A test should confirm that RequestService still reports REQUEST_STATUS and RESPONSE the same way.